The song list adapter for the skin preview uses names that break Kotlin conventions. A private instance property is written like a constant, and a local is in snake_case. These should follow normal naming so the code reads consistently with the rest of the cleanup. Behaviour must not change.

In SkinSongListAdapter, the row height is a private val named ITEM_HEIGHT. It is computed once per adapter from the screen width minus 20dp, divided by 7. Because it is an instance property, not a const or companion member, the upper-case name misleads readers into thinking it is a compile-time constant. In convert, the local item_root uses snake_case. I'll rename them to itemHeight and itemRoot. I'll keep the property per-instance rather than moving it into a companion object, because that would change when the screen width is read.

The renames stay inside this file. Both names are private or local, so no callers elsewhere need updating. The same convention cleanup is happening in FilterAdapter, SkinMainFragment and EqualizerActivity. No test needs to change. The thing to confirm is that each bound row still gets the same lp.height and the selection highlight at position 0 is unaffected.